Switching the language from the language dialog reopens MainActivity, but when MainActivity is already the root of its task the existing instance is brought forward instead of being recreated, so the new language may not take effect. Separately, each MainActivity creation registers lifecycle callbacks on the Application that are never removed, so destroyed activities leave listeners behind and they pile up. The language switch should always produce a fresh activity, and a destroyed MainActivity should leave no callbacks on the Application.

Today LanguageDialog starts MainActivity with only FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a non-activity context. If MainActivity is already the root of the existing task, that flag alone brings the task forward and no new instance is created, so the saved language is not reapplied. Adding FLAG_ACTIVITY_CLEAR_TASK clears the task first, so a new MainActivity is built. In registerLifecycleCallbacks, MainActivity hands an anonymous ActivityLifecycleCallbacks to getApplication() and keeps no reference to it. That makes it impossible to unregister, and every recreation, the language switch included, adds another listener. I plan to store the instance in a field and unregister it in onDestroy before calling super. While in MainActivity I also want onConfigurationChanged to compare newConfig.locale against the saved language instead of the cached currentLocale, because the incoming configuration is the one that may have swapped the locale back.

For tests, the language-switch test in MainActivityTest should assert that the reopened intent carries FLAG_ACTIVITY_CLEAR_TASK. adsConfiguredPreparedAndShownOnStart is a good place to check the cleanup. I read the Application's mActivityLifecycleCallbacks list through ReflectionHelpers before building the activity, then stop and destroy the controller, and assert that the list is back to its original size.